When the app itself is upgraded, the package monitor still sends its replace-install ping through the old in-app ping code. Other receivers and the first-launch wizard now send pings through the Norton snap SDK. The upgrade ping should go through the SDK as well, so that all install and upgrade reporting uses one path and is reported as an upgrade.

Today, when PackageMonitor receives PACKAGE_REPLACED for our own package, it logs the event, calls ReplaceInstallPing.send(ctx), re-enables the legacy PingHelper, and returns. Events for other packages return without doing anything. NortonPingAlarm and FirstLaunchWizardScreen are moving to com.lanretro.norton.snap.sdk.PingHelper.triggerPing. The legacy com.lanretro.mobilesecurity.ping.PingHelper is becoming a thin switch over the SDK. ReplaceInstallPing is the last caller tied to the old reporting path.

I'll call NortonPing.resetUpgradeFlag(ctx) first, then triggerPing(ctx, false, true). The other callers pass false as the third argument, so true there probably marks this as an upgrade rather than a fresh install; I'll check that against the SDK signature. Resetting the flag first should probably keep the SDK from treating the upgrade as already reported. The legacy PingHelper is still imported and still used for setEnabled, so the SDK class needs its full name. A test should check that a replace event for our own package triggers an upgrade ping and turns the ping flag on, and that replace events for other packages do neither.